The tab header views that sit above a ViewPager, including ExtendHeaderView and the sibling header and tab-host views, are written against member names that are hard to read and do not match the documented RecyclerView and ViewPager API. They add item decorations, read layout positions and span indexes, register page-change listeners and scroll through short, unclear method and field names. The code should use the public API under its documented names, so it builds against the libraries and can be read and maintained. Tab spacing, the two-row layout and the tab/pager sync must work exactly as they do now.

In ExtendHeaderView the constructor sets a two-row horizontal GridLayoutManager and then attaches an item decoration through a bare a(...) call. Inside getItemOffsets it calls lp.o() and throws the result away. It takes the view holder from the layout params field lp2.a and works out a position as holder.g == -1 ? holder.c : holder.g, which the nearby comment describes as the pre-layout position when set, otherwise the current one. It reads the span index from lp2.e. bindViewPager registers a ViewPager.j whose methods are called a, b and a again, and inside the selection callback it calls i(position). None of these names say what they do, and none match what the libraries publish.

I map each one to its documented counterpart. The decoration call becomes addItemDecoration and lp.o() becomes getViewLayoutPosition(). I keep that call even though its result is unused, because removing it is not the purpose of this work. There is no public accessor for the holder on the layout params, so I ask the parent with parent.getChildViewHolder(view). The hand-built ternary becomes holder.getLayoutPosition(), which I believe has the same rule: pre-layout position if there is one, otherwise the current position. lp2.e becomes getSpanIndex(), and I reword the comment that mentions "e". On the listener side I tell the two a overloads apart by signature. a(int, float, int) is onPageScrolled, a(int) is onPageScrollStateChanged, and b(int) must be onPageSelected because it selects the tab. I read i(position) as smoothScrollToPosition, which moves the strip to the newly selected tab.

The offset rules themselves do not change. Positions above 1 get the 10 dp left margin, positions 0 and 1 get the 20 dp outer margin, and no tab gets a right margin. Span index 0 gets innerPadding above and below; any other span gets nothing on top. This only holds if getLayoutPosition and getSpanIndex return the same values the old fields held, including during pre-layout.

CompressHeaderView has the same decoration and listener code and needs the same rename. MultiTabHost needs setOrientation in place of o(...) and should call TabAdapter.select now that TabAdapter is imported from app.core.main.tab.base. I still need to check the remaining callers of the adapter. Tests should pin the outer and inner margins for positions 0, 1 and 2 on both spans. They should also check that selecting a page selects the matching tab and scrolls it into view.